In the running-apps list, tapping a single row marks it as selected on screen, but the adapter's set of selected packages does not change. Whatever reads that set gets the wrong apps. Selecting or deselecting one row should update it, just as select-all does.

Right now, toggleProcess flips the ProcessItem's selected flag and calls notifyDataChanged. It never touches selectedPackages. The field's own comment says that only toggleSelectAll fills the set. So after a user taps individual rows, the set still reflects the last select-all. Anything that decides which packages to act on, probably the boost that kills background processes, works from stale data. I'll keep the set in step inside toggleProcess. After flipping the flag, I add the item's package name if it is now selected and remove it if not. Recomputing the set from items every time it is read would also work. Updating it at the same point where the flag changes is smaller and matches how toggleSelectAll already maintains it. The field comment needs rewording to match.

There is one edge case. Several processes can share a package, because names are split on ":" in the scan. Deselecting one row then removes the package even if a sibling row stays selected. I still need to check whether the selectAll flag and the header count should react to single toggles too.

A test should tap one row in a list with two apps, trigger the boost, and assert that only that package is killed. It should also check that deselecting a row after select-all leaves that package out.